The playlist item menu's "Nach oben" and "Nach unten" callbacks are built from a class whose name, PlaylistScreensLambda37, says nothing about what it does. The library screen's menu class has the same problem. Readers should be able to tell from the name alone that these callbacks move an entry within a playlist.

Right now PlaylistItemMenuContent builds both move entries as PlaylistScreensLambda37(playlistId, index, menuOpen, direction). The up entry passes 0 and appears only when index > 0. The down entry passes 1 and appears only when index < count - 1. The class is the screen's Function0 action, and the name's numeric suffix tells nothing about its job. The behaviour is fine; the only goal is clarity. I'm renaming the class to PlaylistMoveAction. The constructor, the remember keys (playlistId, index) and the direction arguments all stay as they are. I'm choosing a rename over folding the logic into inline lambdas because it keeps the stable, remembered instances and leaves the change small.

The class declaration gets the new name too. The library screen gets the same treatment: LibraryScreenLambda37 becomes LibraryMenuAction in OfflineMenu and in the comment that mentions it. Other references probably exist, so a project-wide search for both old names is needed. No test should need to change behaviour. Compiling and checking the existing menu move tests, if there are any, should be enough.